When the user media video view is detached and then attached again, for example when scrolled off-screen and back in a list or moved between parents, it shows nothing. Its player is gone and the sample or profile video never resumes. The view should recover on re-attach and keep playing what it was playing.

Right now onDetachedFromWindow stops and releases the player and then sets it to null. Every later call goes through player?., so after detachment those calls quietly do nothing. Nothing ever builds a new player, which means a view that comes back to the window stays blank. The natural mirror is onAttachedToWindow. When player is null there, I create one with PlayerCache.createPlayer(context), start the sample video again through playSampleVideo, and, if a profileUri was already set, prepare it, set REPEAT_MODE_ONE and play.

The null check matters. On first attach the player probably already exists from construction, and I don't want to replace it or leak it. I'm assuming playSampleVideo works against the current player field. That needs a check, along with whether the profile subscription can land again while the view is attached. A test should detach and re-attach the view, then check that a new player exists, that it is playing the profile URI on repeat when one was set, and that a first attach does not create a second player.